Computing ranges for a linear histogram is off by one. The overflow marker goes one slot past the end of the bucket ranges, and the interpolated boundaries are spread over one slot too many. The last slot should hold Int.MAX_VALUE, and the boundaries should run from minimum up to maximum in the slots before it.

Right now computeRanges sets bucketCount to ranges.size() and interpolates for i from 1 to size − 1. It then writes Int.MAX_VALUE at index ranges.size(). If the valid indices are 0 to size − 1, which is probably the case, that last write falls past the end. It either fails or leaves the real final slot without the sentinel. It also lets the interpolation use up the slot that should hold the sentinel. The comment shows the problem: with size 103 it puts maximum 101 at range 102, which is the last index.

I'll define bucketCount as ranges.size() − 1, so the loop fills slots 1 to size − 2, and write the sentinel at size − 1. I could patch only the sentinel index, but then the sentinel would still overwrite the loop's boundary at size − 1 and the slope would be wrong. With size 103, minimum 1 and maximum 101, a test should check that range 1 is 1, range 2 is 2, range 101 is 101 and range 102 is Int.MAX_VALUE. The comment changes to say range 101. Very small sizes still need a look, because bucketCount − 2 becomes zero when the size is 3.